The event bus carries vaguely named, data-free events such as SilentEvent, and the JSON helpers carry a meaningless "2" suffix. Readers cannot tell from the name what an event announces, for example that an APK install was just started after an update download. The events and helpers should have names that say what they mean, with no change in behaviour.

In UpdateManager, once the downloaded update passes its checks, the callback is cleared, CommonUtil.installApk(filePath) runs, and a SilentEvent is posted. That class has no fields and is matched on the bus only by its class name, so the name is the only thing that says what it signals. I am renaming it to InstallApkEvent and changing the post here to match. The update response is still parsed into UpdateBean through GsonUtil, and that helper loses its suffix to become fromJson. Its behaviour stays the same: it logs a parse failure and returns null, so the existing null check on updateBean and the check for status 200 still cover a bad body.

A plain rename is enough. A shared generic event with a type field would make subscribers compare values instead of dispatching by class. Every subscriber to SilentEvent has to move to the new class in the same step. A missed one would probably fail to compile, since the old class goes away, but any reflective or name-based lookup still needs a look. Other renames go in alongside: BlankHolder, EmptyEvent and StringEvent in AuthManager and DeviceActivity, toJson2, and CommonUtil.getPackageInfo2. A test should check that finishing an install posts InstallApkEvent and that the existing subscribers still receive it.